The discipline detail binding exposes its seventeen text views under names like titleText, creditsText, ownerValueText and descriptionText, but the views they hold are really the tag and code labels of the eight trap stations, plus the discipline name. Anyone setting text through these fields has to guess which station a name like levelValueText refers to, and a mix-up shows wrong data with no error. Each public field should be named after the station, and the tag or code, it displays, and the name view should be named as such, so call sites read correctly and mistakes are visible.

Right now DisciplineDetailBinding takes a long positional run of views and keeps seventeen TextViews. Each is stored under a name that matches its parameter: titleText, subtitleText, creditsText, creditsValueText and so on through descriptionText. The one exception is statusTextView, which is stored as statusText. The ConstraintLayouts (basicInfoLayout, creditsLayout and the rest) and the divider are accepted but not kept. The fields discipline, name and tags sit beside the views.

The names describe a generic detail card, not what the item actually shows. The sibling DisciplineDetailBinding2 inflates list_item_stats_trap_stations, and this binding probably backs the same kind of station breakdown. Its views come in tag/code pairs, one pair per station, followed by a name. The order in which they arrive is eight, five, four, one, seven, six, three, two, then the name. That is alphabetical by station word, which suggests the argument order follows the sorted view ids. So the first pair, titleText and subtitleText, is really station eight's tag and code. Station one's pair, ownerText and ownerValueText, lands fourth. With the current names, a caller who wants station one has to know it lives in the "owner" fields. Nothing catches a mistake, because every field has the same type.

My plan is to rename only the fields, in this pattern:
- each pair becomes station-word plus Tag/Code plus TextView, for example stationOneTagTextView and stationOneCodeTextView;
- descriptionText becomes nameTextView.

I am deliberately leaving the constructor parameter names and their order alone. The doc comment already warns that a swap in a run of TextViews compiles silently. Reordering the parameters into numeric station order would look tidier, but it would break the positional contract with whatever builds this binding, and a misplaced argument would never show up as an error. Keeping the signature identical means the constructor's callers need no change. The only edit inside the constructor is which field each existing parameter is assigned to. The mapping has to follow the alphabetical arrival order exactly, not the station number, so I will write it out slowly and check each pair.

The statusTextView oddity carries over: it now lands in stationTwoTagTextView, and statusValueText in stationTwoCodeTextView. The doc comment names that field, so it has to be updated too. The rest of the comment, saying the layouts and divider are not stored, remains true. The discipline, name and tags fields and the abstract setters do not change.

Outside this file, every reader of the old field names has to move to the new ones. The old names disappear entirely, so the compiler will point at each stale reference, which is the outcome I want. The same cleanup is happening in DetailBinding, DisciplineDetailBinding2 and SummaryBinding. In DisciplineDetailBinding2 the station fields are also assigned out of numeric order (five, four, one, three, two, then titleText). I will still look over the call sites, because a reference might compile yet be set to the wrong station after a hasty rename.

A test should build the binding with seventeen distinct TextView instances and check that each field holds the argument at its expected position. It should explicitly pin titleText→stationEightTagTextView, ownerText→stationOneTagTextView, statusTextView→stationTwoTagTextView and descriptionText→nameTextView. That locks in the non-numeric mapping, so a later "fix" that sorts the parameters numerically fails loudly instead of quietly swapping stations on screen.